The constructors and setter in ExceptionResult use meaningless parameter names like th, z and i. This makes the code hard to read and to call correctly. Rename them to say what they hold. Behavior must stay exactly the same.

ExceptionResult keeps a Throwable in the public field exception and a handled flag stored as an int in _handled$volatile. That field is probably updated through the AtomicIntegerFieldUpdater returned by updater(). There are three places with vague parameter names. The two-argument constructor takes th and z and stores z as 1 or 0. The synthetic-style constructor takes an int i that acts as a default mask: when bit 2 is set, it passes false instead of handled. setHandled takes an int i. I am renaming them to exception, handled, mask and handled. In the constructor, the name exception now shadows the field, so the assignment has to keep the explicit this.exception.

This is only a rename. The (mask & 2) != 0 check, the false default and the 1/0 encoding all stay the same. I am not changing any types or signatures. That includes keeping the int for the flag, because the atomic updater relies on it. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in ErrorIgnorer, where th becomes error. There is no new behavior to test. The existing tests should still pass, and it is worth checking that the default-mask constructor still sets handled to false when bit 2 is set.